The oil life, fuel level and odometer status blocks subscribe through a set-style guard and keep their refresh logic protected inside the presenter, so the app's event dispatcher cannot drive them or trigger a refresh. These blocks should subscribe and unsubscribe through that dispatcher and expose a refresh it can call. This keeps status updates on one path, and the visible behaviour of each block should stay the same.

Right now OilLifePresenter takes a SetGuard in its constructor and passes it to BaseStatusPresenter. In start it checks oilLifeCondition.isMet(). If the condition holds, it calls addIfAbsent, shows the block and runs the protected updateStatus override. If not, it only hides the block. stop calls removeIfPresent. The update rebinds chargeSettingsContext.headerView and the summary listener on every call, so the block that updates last owns them. The refresh has to be something the dispatcher can invoke directly, which means a public update rather than a protected hook. The constructor type and the name and visibility of the abstract method live in BaseStatusPresenter, so FuelLevelPresenter and OdometerPresenter have to change together with this presenter. Their comments that mention updateStatus also need updating.

The edge cases come from leaving the guard's semantics. addIfAbsent ignored duplicates, and removeIfPresent tolerated calling stop after start had hidden the block without subscribing. I still need to confirm that the dispatcher's register and unregister behave the same way. Tests should check four things. When the condition is met, start registers once and updates. When it is not, start hides the block without registering. stop after a hidden start does not fail. A call to update from the dispatcher rebinds the header and the listener.